The SN-selection and sort-detail adapters name their callback methods like setters or types, for example setOnChoiceChildListener and OnChildDeleteListener, while their setters carry nearly the same names. That makes call sites confusing to read. Callback methods should follow the usual onX event naming so setting a listener and firing it are clearly distinct.

ChoiceSnListAdapter exposes OnChoiceChildListener. Its only method is setOnChoiceChildListener(listBean, pos), which is almost the same as the adapter's own setter for that listener. In bindSnList the child-click handler calls listener.setOnChoiceChildListener(item, position), which reads as if it were setting a listener instead of reporting a tap. ChoiceSnListNewAdapter has a copy of the interface with the same method. SortDetailsListAdapter.ChildDeleteListener uses OnChildDeleteListener, a capitalised method name. I'm renaming these to onChoiceChild and onChildDelete and leaving the signatures and behaviour alone.

This is a pure rename, so every implementer has to move with it. TradeRepertorySnActivity, ChoiceBoxActivity and SnSortDetailActivity override these methods in anonymous classes. Any other implementer or caller also needs a project-wide search, because a missed one only shows up as a compile error. I'm keeping the two separate OnChoiceChildListener interfaces rather than merging them, because merging would change types at the call sites and go beyond a rename. No runtime test is needed. The check is that the project compiles and that tapping an SN still toggles its check state and deleting one still removes it.